The goods-page tests and the agent tests each keep their own copies of the same test helpers. The goods tests open the page an activity just launched through one helper, while the agent tests use `next` for the same job. Finding a shown text in a window and building route arguments are also written more than once. Two names for one idea make the suites harder to read, and a fix to one copy quietly misses the other. All these tests should share one set of helpers under one name.

Today `GoodsDetailsTest` calls `started(activity)` wherever a tap or a static jump method launches another screen. Examples are `openGroup`, the recommend-more and recommend-item taps, the share check and the one-dollar-group rule page. `AgentTest` has its own `next(from)`. It takes the shadow's next started intent, asserts one exists, builds that activity class with Robolectric, sets it up and then calls `settle()` so the server calls finish. `started` probably does much the same. Keeping both means every goods test reads differently from the agent tests for no reason.

I plan to lift `next` and the other generic helpers out of `AgentTest` into a base class both families inherit, and rename every `started(...)` call to `next(...)`. That touches `GoodsDetailsTest`, `SkuChooseTest`, `GoodsEvaluateTest` and `GoodsSearchTest`. The generic helpers are `map` (folded into `args`), `tapText` and the text-finding walk. I am not adding a second alias for `started`, because that would keep the split I want gone. `GoodsPageTest` then drops its private `find` and its `@Before` reset of ButterKnife's `DebouncingOnClickListener.enabled` flag. `withText` still relies on a `find` coming from above, so the shared copy must be visible to it.

The debounce reset is the part to check with care. Without it, a second click in the same test class can be swallowed after an earlier test ends with the flag off. The reset has to live in the common base so it still runs before every goods test, not disappear. A second risk is that `next` settles after setup. Assertions that read server queries right after opening a page, like the evaluate paging checks, should hold, but they need a run to confirm. The existing tests themselves can pin this down: they check that opened pages show the expected texts and extras, and that repeated taps within one test register.